The alerts tab's scope picker ("Выбрать территории") draws its own list of toggle buttons, plus a separate row with cancel and save buttons. It should reuse the existing territory picker's list, with its chosen marks and confirm row, so that both pickers look and behave the same.

Today ScopeScreens draws the scope picker by hand. Under the "Выбор территорий" title it loops over scopeOptions, opens a movable group per key and emits a button prefixed with "✓ " when the key is in selectedScopes. After that comes a row holding "Отмена" and "Сохранить". The territory picker already has a list that does the same job: TerritoryPickerComponents.TerritorySelectionContent renders territories as LocationResult rows with a chosen flag, hands a clicked key to onTerritorySelected and ends with a "Сохранить" confirm row. So I map each scope key to a LocationResult whose flag marks the selected ones, and I take the id after "location:" as a long, falling back to 0. I pass in onToggle as the selection callback and wire confirm to onConfirm. I give it no query and no location lookup, and report/item-click do nothing. "Отмена" stays as a separate button. I am reusing the component, not restyling the hand-built buttons, because that keeps a single list implementation.

The test in MainTabsTest opens "Тревоги" and then "Выбрать территории". It asserts that "Выбор территорий" is present and that "Сохранить" comes after it in the text order. That pins the confirm row to the picker's list, under its title.